When a user signs in to a team that has a customized VIP perk, the app shows nothing about it today. The perk should appear as a card over the current screen after sign-in, and its button should close the card and land on the Mine tab, where the account's VIP status shows.

The navEntries Koin module maps each route to a composable with navigation<...>. NotifyPermission maps to NotifyPermissionDialog there, and ComfyuiClt takes its route argument. Nothing is mapped yet for a perk card, so the app has no way to display one, even once something decides it should open. I register VipDelightCheck and pass the route into JinmuVipDelight, so the composable can read what the route carries, probably the perk's name. I give it DialogSceneStrategy.dialog() so it floats over the current screen rather than replacing it as a full destination. The button's action lives in a separate helper: it pops back to the last MineCenter entry without removing MineCenter itself.

Showing the card on sign-in belongs to other code, and I still need to check that it compares against a signed-out baseline so the card doesn't show again on every launch. The test signs in as a stub account whose perk is "金木尊享". It waits for that text, clicks the clickable node that is a sibling of it, and then expects the text to be gone and "数字人" to appear, which confirms the pop back onto the Mine tab.